The address repository's save, update and state/city lookup calls accept null requests and null pin code, city and filter values, and hand them straight to the data source. These calls should require real values, so that callers must supply an address or lookup text up front instead of sending nulls downstream.

Today `saveAddress` and `updateAddress` take an `AddressBookRequest?`, and `createAddress` takes `String?` for pinCode, city and filter. Each forwards its arguments unchanged to `dataSource.createAddress`, `dataSource.updateAddress` or `dataSource.loadStateAndCity`. A null body or lookup value is probably never meaningful to those calls. Because the nullable types let it through, the failure only shows up later in the data source or the network layer.

I could keep the nullable parameters and add `requireNotNull` or an early return in the repository. But the class comment says these suspend methods pass their arguments straight through, so I would rather make the types non-null. Then the compiler rejects null at each call site. `deleteAddress`, `clearAddresses` and `syncAddresses` keep their current signatures.

The callers, probably view models holding nullable fields, need a look. Each one has to unwrap its value or decide what to do when it is missing. Empty strings still pass through, so the data source has to treat them as before. A test should check that each method forwards exactly the arguments it receives to the matching data source call.